HTTPS requests made through the HTTP client built by SslConfigurator ignore the custom SSL context that was carefully assembled from the configured key and trust material. Connections fall back to default TLS settings, so client certificates and custom trust stores have no effect. HTTPS connections from this client should use the configured SSL setup, while plain HTTP keeps working.

Right now SslConfigurator builds an SSLContext, wraps it in an SSLConnectionSocketFactory, and then creates a PoolingHttpClientConnectionManager with its no-argument constructor. That constructor registers its own default socket factories. When the client is built with a connection manager, I believe the pooling manager's registry decides how sockets are opened. So our socketFactory is probably never used for https routes, even if it is passed to the builder elsewhere in the method. That part of the method still needs a look.

The fix is to build a Registry of ConnectionSocketFactory with RegistryBuilder, mapping "https" to our socketFactory and "http" to PlainConnectionSocketFactory, and hand it to the pooling manager's constructor. Once a registry is supplied the defaults are gone, so I have to register "http" myself or plain URLs would stop working. The pool settings for max total, max per route and validate-after-inactivity stay as they are. A test should start a server that needs a client certificate or uses a certificate only our trust store trusts, confirm the handshake succeeds, and also check that a plain HTTP request still goes through.